The cache helpers for writing and reading downloaded CMS data are named as if they only handle products, but the same save/read logic serves the looks data too. The names should describe any cached feed, so callers and readers aren't misled.

The two static helpers in CmsCache, saveProducts and readCachedProducts, do not depend on products at all. The save helper takes a target file, a timestamp file, a data string and a timestamp, and throws a DiskWrite error when the file is null. The read helper returns the UTF-8 contents of a file when it exists and is a regular file. MFEMakeupCMSCache reads the products file through readCachedProducts, and it probably reads the looks file the same way, so the name is misleading. I will rename them to saveFeed and readCachedFeed without changing their signatures or behaviour. Adding separate looks variants would only duplicate identical code.

Every call site has to move to the new names, including the restore path in MFEMakeupCMSCache and wherever downloads are saved. I still need to check those callers. The "cached products file missing" message stays as it is in this change. A round-trip test should pin down the behaviour: save then read returns the same string for both products and looks data, and a null file raises DiskWrite.